The Robolectric-driven app start run captures the main screen, and each sign variant, too early. Background work and UI updates often have not finished, so the screenshots come out incomplete. The run needs to wait long enough that each captured screen reflects its fully loaded state.

The settle helper advances the main looper in 50 ms steps until it reaches the requested duration, calling idleFor each step. Between steps it sleeps the real thread for 10 ms. After the main activity is set up, and again after each sign intent is delivered through pause, newIntent and resume, it settles for 3000 ms of looper time before show captures the screen. My guess is that work running on real background threads needs more wall-clock time to post its results back. In the current code, 3000 ms of looper time comes to only about 600 ms of real sleeping, so the main looper runs out of steps before those results arrive.

I raise both values. Each of the two settle calls goes to 6000 ms, and the per-step sleep goes to 25 ms. Together that gives roughly 3 s of real waiting per settle instead of about 0.6 s, and twice as much simulated time for delayed posts. One option is to sleep once for a long stretch at the end, but that would not interleave looper idling with background completion, which is the point of this loop. The cost is a slower run, which I accept. The check is that the main screen and sign screens render with populated content.